In the fishfood settings screen, the method that applies the query server universe choice keeps the chosen universe in a local called `fromName`. That name describes the factory call instead of the value. Rename it so the summary and sandbox logic reads clearly, with no change in behaviour.

Right now updateSummaryWithQueryServer() parses the list preference value with Universe.fromName and stores the result in `fromName`. It then returns early if that universe equals carAppPreferences.getCurrentUniverse(). For a non-SANDBOX universe it updates the summary and clears the sandbox name. For SANDBOX it goes to the name-entry dialog path if that dialog isn't already showing. The local is named after the method that produced it, so the reader has to work out that it holds the user's selected universe. I'll call it `selectedUniverse`, because it is the universe picked in queryServerUniverseList.

This is a pure rename. The equality check, the SANDBOX branch, the call to the overloaded updateSummaryWithQueryServer(Universe), and the clearing of the sandbox name all stay the same. I'm doing the same kind of cleanup elsewhere: `exc` becomes `exception`, and helper-named locals become names that describe their values. No new test is needed. The existing behaviour for same-universe, non-sandbox and sandbox selections should still pass unchanged.